The trip booking tests each carry their own private way of logging in, opening the taxi screen and reading a view's text. Other trip tests need the same steps, and copying them into every test class means copies that drift apart. The booking tests should use one shared way of opening the car service, so that every trip test opens the form the same way.

Right now TripBookingTest has a private openForm that logs in as 13800000001 with password 123456. It then starts TakingATaxiActivity with an empty Intent and waits until the screen contains "您已完成企业认证！". It also has a static text helper that reads a TextView. Both test methods call openForm. Since TripTestBase is being reworked into the shared helper base for trip tests, covering the car service, the search screens and screen texts, these steps belong there.

I am removing openForm and the local text helper. Both tests will call a base-class openTaxi that takes the phone, the password and the text to wait for. Passing these as arguments rather than fixing them lets other trip tests open the form as a different user, or wait for a different banner. I should check that the base class offers a text helper with a compatible signature, because some calls in this file probably still use text. The tests must still log in, wait for the certification message, and then book exactly as they did before.